The carrier API interface in app.carrier imports Unit, Continuation and its HTTP annotations from the unclear packages core, i7 and http. It should use the Kotlin and Retrofit types, so Retrofit can read these carrier endpoints as suspending calls.

The interface takes CarrierUpsertRequest and returns ShippingCarrier lists through a final continuation. Its Body, DELETE, GET, POST, PUT, Path and Query annotations come from a package named http, Unit from core, and Continuation from i7. It is unclear what those packages are. Retrofit only honours retrofit2.http annotations and only treats kotlin.coroutines.Continuation as a suspend marker, so these methods probably fail to build or fail at runtime. The fix is to repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.http.*. The method signatures use the short names, so they stay as they are. I prefer imports over fully qualified names, which matches how RecruitmentApi is being handled.

RecruitmentApi gets the same treatment, while SettingsApi and TeamApi get the same types written as fully qualified names. I still need to check the rest of this file for any qualified leftovers, such as a PATCH that the import list would not cover. A test should build the Retrofit service from this interface and check each method's HTTP verb, path and parameters.